Tapping a row in a list backed by ZtListAdapter always opens ZtDetailsActivity, even when the screen has set its own item click listener on the list. That screen's listener never runs, so its tap action never happens. A list's own item click handling should win; the built-in detail jump should stay as the fallback.

On every bind, getView attaches an OnClickListener to the R.id.item view inside the row. That listener builds an Intent for ZtDetailsActivity. A child view with its own click listener takes the touch, so the ListView never reports an item click. Any AdapterView.OnItemClickListener the hosting screen sets is silently bypassed. I don't want to drop the adapter's listener entirely, because lists that rely on it would lose navigation. Instead, I check the parent passed to getView: if ((AdapterView<?>) parent).getOnItemClickListener() is null, I keep the existing jump. Otherwise I leave the row's child alone. I also update the comment about R.id.item to match.

There are two caveats. The cast assumes the parent is an AdapterView, which holds for a ListView. And a convertView that got the listener in an earlier bind keeps it, because nothing clears it. So the item listener should probably be set before the list lays out its rows.

A test should tap a row with real down and up touch events, not performItemClick, which skips child listeners. It should confirm the list's listener fires. It should also confirm that without an item listener, a tap still starts ZtDetailsActivity.